The track-info callback in the audio player's activity calls helpers with opaque names such as access$5300, access$5100 and access$5500. Nobody reading the code can tell what each step does. The calls should use names that describe their roles, so the order of steps around dialog 2 can be reviewed and maintained.

This Runnable runs after track info arrives. It removes dialog 3, calls access$5300, copies the title, artist, album, genre and path into the outer activity, and sets the comment to an empty string. Then it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. From the call order and the helper wrappers in sibling classes, access$5300 probably resets the shown texts, access$5100 refreshes them from the fields, and access$5500 drops the old track-info dialog. I will rename them resetShownTexts, updateShownTexts and dropTrackInfoDialog.

The rename must cover every caller. That includes the $18 runnables, where the drop call comes before the fields are filled, and the per-variant wrappers that also forward access$3300 as handleDownloadedTrackInfo. I am renaming only, not reordering. The comments that explain the ordering difference stay true. A test should confirm that the call order and the field values are unchanged and that dialog 2 still opens after the flag is set.